When a store's location search fails after an earlier search succeeded, the add-store screen still saves it using the old coordinates. And saving a second time without a location, for example with no network, can store stale or null coordinates. A failed search should block the save. A deliberate save without a location should record the missing-location value "0".

Right now `located` is only ever set to true, on a successful search or when `skipLocation` overrides the checks at save time. Nothing clears it when the user starts a new search. So if I find Toronto, change the city to something unknown and search again, `located` still holds the earlier result. Save then goes ahead with the previous latitude, longitude and map URL. The fix is to reset `located` to false at the start of each search, next to where city, state and country are reread. That way only the latest search counts, and an in-place reset is all this needs.

The second case is the `skipLocation` path. It marks the store located but keeps whatever `latitude`, `longitude` and `mapUrl` already held, which may be null or left over from an old search. There I set all three to "0", the value that is read as a missing location.

Tests should cover both cases. A not-found search after a found one must show no toast and save nothing. With no network, the second save should store the store locally with latitude 0.0, and on the server with "0" coordinates and a geopoint at zero.